The golden (Evil Morty) portal gun and the portal workbench can currently only be obtained by giving them directly. Players should be able to craft them from ordinary materials: the golden gun from a regular portal gun plus gold, the workbench from basic resources. Tests should follow that crafting path.

Right now the curve_signal scenario in FrontierTest starts by handing the player gallevo:evil_morty_portal_gun outright, which skips how a player would really get it. Once the gun has a recipe, the scenario should earn it instead. It gives a plain gallevo:portal_gun and eight gold ingots, then crafts gallevo:evil_morty_portal_gun, and the rest of the flow (fluid, amethyst, P menu, archive) stays the same. The exact ingredient counts have to match the recipe defined elsewhere, so I still need to check that eight gold is what it asks for. Keeping a plain "give" would be simpler, but then nothing would catch a broken recipe.

The expedition test does the same for the portal workbench. Its first craft is one iron ingot short and must fail exactly once. After one more iron, it crafts, and the guide then shows step 1 as checked, "[x]". The test should pin both results: the failure message appears exactly once, and the checklist is ticked.